The log-in screen's forgot-password card does nothing useful: entering an e-mail and pressing the reset button does not ask the backend to send reset instructions, and no confirmation appears. A known address should get the reset e-mail and a success message, with the card closing. An unknown one should show the reset error. Social log-in buttons and the one-time code card also need working state on the view model.

The view model only has `forgotPassword` to show the card. Nothing runs the reset request, and `ResetPasswordCoroutine` expects fields the view model lacks. It writes `resetPasswordVisible`, `successMessage` and `loading`, and calls `getStringValue`, none of which exist there. I'll add `successMessage` as a `@JvmField` `MutableLiveData<Int>` so the Java coroutine can set it directly. I'll point the coroutine at `getForgotPassword()` to close the card, at `getLoading()` cast to a `MutableLiveData` to stop the spinner, and at `getLocalizedString` for the error text. `resetPassword(email)` launches in `viewModelScope`, collects `ResetPasswordFlow(authRepository, email)`, and hands each state to `ResetPasswordCoroutine`. That reuses the existing success and error handling rather than writing it again in Kotlin. States that are neither success nor error fall through to the coroutine's third branch, and what that branch does still needs a look.

The fragment shows loading before calling `resetPassword` and observes `successMessage`. For social log-in I also add `socialLoginUrl` (nullable, so it can be cleared), `isOverlayVisible` and `showCodeInput`, which the fragment observes. Tests should check three things. A known e-mail yields `reset_password_success`, `forgotPassword` goes false, and exactly one `password_reset` mail is sent. An unknown e-mail sets the error message and leaves `successMessage` null with nothing sent. The Google button opens the overlay with the expected URL.